The home lesson-path view models, and several other screens, each reach the shared session, login-signal, toast and error-message helpers under different names. Some use a property where others call a function, and different names are used for what is probably one login or index signal. As a result, these modules do not agree with the shared basic and extension modules and probably fail to build against them. I want every caller to use the one current set of helpers. Behaviour must stay the same: on a 499 reply the user is logged out once and index 0 is posted, and errors still show as toasts.

In `CoursePathViewModel`, errors reach the user in two ways. The `showNetLoading` failure path turns the throwable into text with `toChineseMessage()` and passes it to `toast`. The `launch` blocks in `loadLevel` and in the unit prefetch call `showToast(it)`. Three separate `when (result.code)` branches treat 499 the same way: if `AppSession.isLogin()` is true, they call `AppSession.setLogin(false)` and post 0 to `BasicState.getLoginState()`. Any other non-200 code throws `BasicException(result.msg ?: "服务器异常")`. The sibling files do the same job under other names: `AppSession.isLogin` as a property, `isLoggedIn` with `loginState`, and `BasicState.currentIndexLiveData()`. The shared modules now settle on `AppSession.isLogin()`/`setLogin`, `BasicState.currentIndex`, `chinese()` and `toast`, so these callers are out of step.

I will rename at the call sites and keep the logic as it is. An adapter layer that keeps the old names alive would only preserve the split, and rewriting the 499 handling into one helper would mix a behaviour refactor into a naming cleanup. Each 499 branch keeps its `isLogin()` guard. That guard is what stops repeated 499 replies from posting 0 more than once, and it has to remain. I will drop the `showToast` import and call `toast` directly. The `launch` error lambdas hand it the throwable, not a string, so I still need to confirm that a `toast` overload accepts it and gives the same text `showToast` gave. If it does not, I will pass `it.chinese()` instead. I also need to confirm that `BasicState.currentIndex` is really the signal that observers of the old login state listen to. If it is a different LiveData, the logout-on-499 redirect would silently stop working.

The same edit is needed in `PathLevelSelectViewModel`, `LessonCourseViewModel` (including `launchInViewModel` → `launch`) and `WchatActivity`. In `WchatActivity` the visibility extensions and `showToast` also move to the current names. I will search the project for any remaining `toChineseMessage`, `showToast`, `getLoginState`, `loginState` or `isLoggedIn` callers.

A test should cover a 499 reply while logged in: the session ends up logged out and `currentIndex` receives 0 exactly once, even across repeated 499 replies. A 499 while already logged out should post nothing. For any other code, the toast should carry `result.msg`, or "服务器异常" when `msg` is null. On a failure with an empty `nodes` list, an empty list should be posted again.